This report object class (a Flash/OLE-style object tied to a cross-tab) misbehaves when it is only partly set up. Setting its size or position before the embedded OLE object exists crashes with a null pointer. Checking whether its cross-tab matches the XC binding crashes when no cross-tab is attached. Saving crashes when there is no description. Separately, name lookups compare strings by identity, so an object whose name is equal but not the same instance is never found as bound or as a clashing cross-tab. The wanted outcome is that these calls tolerate missing parts and that names match by value.

Right now `setSize` and `setPosition` call the superclass and then forward straight to `oleObject`. If that field is still null, for example during construction or loading before the OLE part is attached, the forward throws. `isSameCrossTab` checks that the XC binding and its cross-tab object exist, but then calls `crossTab.getName()` without checking `crossTab`. `canSave` hard-codes `canSaveResult` to 2, so the bound-formula block always runs, and its own comment says that block needs `description`. So an object with no description cannot be asked whether it can be saved.

The second problem is the string comparisons. The cross-tab name clash loop uses `ro.getName() == crossTabName`, and the binding check compares `element.getObjectName() == name`, plus the primary, secondary and tertiary binding names, all by reference. The comments admit this, but equal names built separately, such as ones read from a file or concatenated, will never match. That makes the clash check miss real duplicates and `bBoundTo` stay false for objects that really are bound.

For the null cases I prefer simple guards over throwing or inventing default objects. Skipping the OLE forward when `oleObject` is null keeps the superclass state correct. I assume whatever attaches the OLE object later syncs it, but that needs a look. In `isSameCrossTab`, a missing cross-tab simply falls through to whatever the method returns when the binding is absent. In `canSave`, I add `description != null` to the condition, so with no description the bound-formula filtering is skipped rather than crashing. I'll update the comment to say so.

For the names I use `Objects.equals`, which compares by value and handles a null on either side without throwing. That matters because `getName()` or a binding's object name may be null. I keep these comparisons case-sensitive, unlike `isSameCrossTab`, which already uses `equalsIgnoreCase`. Matching case-insensitively everywhere might be more consistent, but it would change which objects count as matches beyond fixing the reference bug, so I'll leave that decision for later. This needs the `java.util.Objects` import. The old comments about reference comparison also need to change so they no longer describe the old behaviour.

Tests should cover these cases:
- `setSize` and `setPosition` succeed with no OLE object attached.
- `isSameCrossTab` works with a binding present but no cross-tab.
- `canSave` runs with a null description.
- A binding whose object name is an equal but separately built string is detected as bound, through the simple list and through each of the primary, secondary and tertiary paths.
- A sibling whose name equals `crossTabName` by value makes the clash check return false.
- A null name on either side does not throw.